Registering a visibility-changed listener on the push gateway row model does nothing today. The listener is accepted and the model is marked as mutated, but the callback never fires when the row's visible height or width changes. Callers that rely on it to track how much of a gateway row is on screen get no events. The listener should be stored, invoked on every visibility change, and cleared when the model is reset.

Right now `onVisibilityChanged(listener)` in PushGatewayItem_ calls `onMutation()`, throws the listener away and returns `this`. Its comment even says the listener is not kept. The per-event `onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, object)` only forwards to super. The listener field `onModelVisibilityChangedListener_epoxyGeneratedModel` is probably already declared alongside the bound, unbound and visibility-state listeners. I should confirm that, and confirm it plays the same role in equals/hashCode. If it doesn't, I need to add the declaration and include it there.

I'll follow the pattern the sibling listeners already use. The setter assigns the field after `onMutation()`. The event method reads it into a local, null-checks it, and calls it with the model, the holder and the four values, before delegating to super so the base class behavior stays intact. `reset()` already nulls the other listeners, so it must null this one too. Otherwise a reused model would fire a stale callback. Passing null to the setter should simply clear the listener. A test should cover four things: a registered listener receives the exact percentages and pixel sizes plus the holder, nothing fails with no listener set, super still runs, and after `reset()` nothing is invoked.